In the receive list adapter, several field names differ from the ones used elsewhere in the project for the same things. The class-wide main-looper handler is called mainHandler. In the view holder, the status container, the status label and the date label are called statusBlock, statusText and dateText. Other code and the rest of the ongoing naming cleanup use different names for these, so reading and cross-referencing is harder than it should be. The fields should carry the project's consistent names, and behaviour must stay exactly the same.

The adapter holds a static Handler built on the main looper in its static initializer, next to a one-off StringDecoder.decode call. The comment there notes it is one handler for the whole class. The view holder looks up the status block layout, the status text view and the date text view by resource ID and stores them in public fields. Only the names are changing. The handler is wanted as handler, and the three holder fields as statusView, statusTextView and dateTextView. This matches the renaming going on in other classes in the same cleanup, such as dialog fields and P2P channel fields. I leave buttonBlock, itemCountText, percentText and progressBar as they are, because they are not part of this set.

I keep the types and the findViewById lookups exactly as they are, and I keep the static initialization order so the handler is still created after the decode call. I don't want to change visibility or add accessors. The fields are public, and other code probably reaches them directly.

The main follow-up is every reference to these fields. Inside this adapter, the bind code that sets status and date text and toggles the status block needs to use the new names. Outside it, any code that posts through ReceiveListAdapter.mainHandler, or touches the holder fields, needs a search and an update. That includes places that reflect on field names, if any exist. A compile check catches most of this, and a quick check that status and date still render on a receive card confirms nothing was miswired.